The list adapters, including the diamond ledger adapter, extend an opaque base class `l.a.a.e_2` and override methods named `c` and `e`. Nobody reading them can tell what they hook into. They should extend the MultiType library's `ItemViewBinder` directly and override `onBindViewHolder` and `onCreateViewHolder`, so the binding contract is clear and easier to maintain. Rendering should stay exactly as it is now.

Today `DiamondFlowAdapter` subclasses `e_2<TabiDiamondFlow, DiamondFlowHolder>`. It binds a row in `c`, which looks up the category name in `TabiDiamondFlow.cateMap` and falls back to the "99999" entry, then sets the finish time and signed amount. It inflates layout 2131493246 in `e`. The names `c` and `e` don't show which callback is which. The signatures do: `c` takes the holder and the item, and `e` takes the inflater and the parent and returns a holder. Those match MultiType's `ItemViewBinder.onBindViewHolder` and `onCreateViewHolder`. So I can switch the import to `me.drakeet.multitype.ItemViewBinder`, keep the same generic parameters and rename the two overrides. The bodies stay untouched.

I'll apply the same change to the loading, user card, online user, call record, empty view and product list adapters. Any remaining subclass of `e_2` also needs a look, as do any callers that reach `c` or `e` directly. `@Override` makes a missed rename a compile error instead of a silent non-override. I'm not adding a wrapper subclass around `e_2`, because that would keep the opaque name in place. For tests, each adapter should still inflate its layout and bind the same text. In particular, an unknown category id should still show the "99999" name.